The overrides that build HTML/XML output for hot spots, hyperlinks and list variables name their parameters inconsistently. The same StringBuilder is called `value`, `prefix` or `skippedBuilder` depending on the class, and the indent string is sometimes called `elementName` or `parentGuid`. In HotSpot, a local `valueString` sits next to a parameter `value`, and it is easy to append to the wrong one. I want the parameter names of these overrides to match the roles the parameters actually play, and the Javadoc to follow. Reading and maintaining the output generation should get easier, with no change to the markup produced.

In HotSpot, `addStyleAttributeStrings` takes a StringBuilder called `value`. It temporarily hides the image when the output is HTML and the spot is clickable, delegates to the superclass, restores the image, and appends a z-index attribute. `getTagBody` also takes a StringBuilder named `value`, yet inside it builds a separate `valueString`. Two concepts are in play there. `value` receives what `toDojoStringHelper` writes for the "Image" and "MultiImage" helpers, which is probably header or preamble output. `valueString` collects the `<img>` markup that is returned as the tag body. The names are almost identical, and nothing in them says which one goes into the returned string and which one goes somewhere else.

The problem is only one of naming, but it is a real hazard. Anyone editing the clickable branch has to trace the code to learn that appending to `value` does not reach the returned body. The sibling overrides make it worse. HyperLink names the same parameters `elementName`, `prefix` and `type`, and AbstractListVariable uses `parentGuid` and `skippedBuilder` for `toXmlString`. The first argument is an indent string everywhere, as the Javadoc on the HotSpot method already says, so `elementName` and `parentGuid` are misleading.

I'll settle on one vocabulary: `indent`, `header`, and `context` or `parserContext`. The StringBuilder passed through `getTagBody` and `toXmlString` becomes `header`, and the local that accumulates the returned markup in HotSpot becomes `body`. In `addStyleAttributeStrings` the builder is just the target for attribute strings, so `builder` fits better than `header` there. The Javadoc `@param` tags change to match. I am leaving `parserContext` alone in HotSpot because it is already descriptive, and renaming it would add noise without adding clarity. In HyperLink, `type` becomes `context`, since that parameter is a ParserContext and not a type.

I considered going further: pulling the duplicated MultiImage markup for the `csl/pages` case into a helper, or fixing the unused result of the `toAttributeString("selection", ...)` call. Both change behaviour or structure, and this pass should be a pure rename that a reviewer can check at a glance. Those can be handled separately.

These are Java parameter and local names. Renaming them does not affect overriding, callers or the signatures as seen by subclasses, because Java does not bind parameters by name. Every reference inside each method body has to be updated, including the `toDojoStringHelper` calls and the super calls, so that nothing still points to an old name or is shadowed. The image swap-and-restore and the order of appends must stay exactly as they are. Other subclasses of AbstractLabeledLink and the base class declarations probably use yet other names, and they still need a look to see whether they should be brought in line too.

This produces no new behaviour to pin down, so existing tests should pass unchanged. The useful check is a regression comparison. For a clickable HotSpot in an HTML file, with and without an image and with a filename under `csl/pages`, the returned body and the header builder contents should be byte-identical to before. A HyperLink rendered for HTML should still return null, and AbstractListVariable should still register its widget binding when an id is set.